BasePendingResult is very hard to read or extend. Its fields and methods have meaningless names such as OooO00o, OooO0O0, OooO0OO, OooOO0O and OooOOOo. A subclass can't tell that it must supply the result that stands for a failure. A caller can't tell which method sets the result, which waits, which adds a listener or which reports completion. I want descriptive names for the state and for every operation, with behaviour unchanged. Tests and subclasses in other files should then read clearly, and they must be updated to use the new names.

Today the class holds a one-count CountDownLatch that doubles as the lock, a list of status listeners, and the settled result. Setting a result under that lock keeps only the first one and ignores any later result. It copies and clears the listeners, counts down the latch, and then notifies each listener outside the lock with the result's status. Adding a listener queues it until there is a result, and after that it gets called at once. The timed wait turns a timeout into a failure with status 15 and an interrupt into a failure with status 14, restoring the interrupt flag. Then it returns whatever result is settled. None of that is wrong. The trouble is that every name is opaque, and the same token is used for the latch, the setter and the listener callback.

I'll rename by role. The latch becomes resultLatch, the list becomes statusListeners and the field becomes settledResult. The abstract factory becomes createFailedResult, which matches the class comment. The methods become setResult, setFailedResult, isDone, addStatusListener and await. The listener callback becomes onComplete and the status getter becomes getStatus. I could also tidy the unchecked casts or split the latch from the lock, but that would change more than naming. I'd rather keep the locking exactly as it is so the rename can't alter behaviour. That includes the detail that isDone reads the latch count without the lock, and that listeners run after the lock is released.

Because several methods override members of the base type o000oOoO_2, that base type and the listener interface OooO00o_2 probably need the same renames, or the overrides break. Subclasses that implement the failure factory also have to follow, and so do callers of the old setter and of the related types the tests touch. Those include the task source's getTask, setResult and trySetResult, the helpers setResultOrApiException and toTask, and ApiException.getStatusCode. I still need to check each of those across the project.

The tests should keep pinning down behaviour while using the new names. A pending result should convert to a task that completes with setResult. A failing one should complete through setFailedResult. A result set twice should keep the first value. A listener added late should still fire with the settled status. A test calling the timed await on a result that is never set could also fix that a timeout yields a failure built from status 15.